In the vault's folder grid (the folder dialog), folders can only be selected one tap at a time. Selecting many folders to move or delete is slow and tiring. Users should be able to press and drag across the grid to select, or clear, a run of folders in one gesture, the same way the media picker grid is getting drag selection. While dragging, the select-mode state has to stay correct: the checkmarks, the bottom action bar, and the "N selected" title in the action bar should all track the current selection as it changes.

The folder dialog keeps its selection as a set of folder ids (`selectedIds`) next to its `folders` list. Today nothing can apply a contiguous range of positions to that set, so a drag-select helper has nothing to call. `MultiActionListener` is already the shared callback object whose `type` byte picks the behaviour, and type 13 targets a `FolderDialog`. I will have it implement `DragSelectListener` rather than write a new listener class, which matches how `TaggedListener` takes on the same interface for the media picker. One catch is that the two new methods cast `target` to `FolderDialog` without checking `type`. Only the type 13 instance may be handed to the drag helper, and each call site needs a look to confirm that.

`isSelectable` returns false when `folders` is null or the position is outside the list. Otherwise it returns true only when the folder's id is not already in `selectedIds`, so the helper can tell whether a drag started on a selected or unselected folder. `setRangeChecked` clamps `from` at zero and stops at both `to` and the end of the list. For each folder in range it adds or removes the `FileGroup` id. Working by id rather than by position keeps the selection stable if the list is reordered later.

After the loop I refresh the dialog's own state instead of notifying an adapter range, as the picker does. `refreshSelectedIndicators` redraws the checkmarks. The bottom bar is shown only while the set is non-empty. If `actionBar` exists, its title is set from string 2131887666 formatted with the count, and its subtitle is cleared. This mirrors what a single tap produces, so the two paths never disagree. When `from` is greater than `to` the loop does nothing, but the refresh still runs, which does no harm.

In the same class, `onComplete` casts its target to the continuation type and calls `resumeWith` or cancels. That continuation is now referred to as `CancellableContinuation`, and cancelling a task calls `cancel(null)` instead of `l(null)`. The behaviour is unchanged.

Tests should check that a range past the list end selects only the folders that exist and does not throw. A negative `from` should start at zero. Unchecking a range removes exactly those ids. The bottom bar should hide once the set is empty, and the title count should match `selectedIds.size()`. `isSelectable` should return false for a null list, for out-of-range positions, and for folders that are already selected.